On the cross-promo screen, the close button does not leave the way the back key does. It builds a new MenuScreen and sets it directly on the launcher, with no visibility event. Closing should behave exactly like pressing back. Disposing the screen should also release its sprite batch, so it does not leak.

The close button's ClickListener in CrossPromoScreen creates a fresh MenuScreen and calls ScreenManager.getLauncher().setScreen on it. The existing comment says this skips the visibility event that the back-key path posts. So the two ways out of the screen differ, and whatever listens for that event probably misses the close-button exit. Building a new MenuScreen on every close may also leave an existing menu instance unused. Rather than copying the back-key steps into the listener, I'll call CrossPromoScreen.this.exit(). That way both exits share one path and can't drift apart. I still need to confirm that exit() is the method the back key reaches.

Separately, dispose() only calls super.dispose(). I'll also dispose spriteBatch, guarded by a null check in case it was never created. A test should press the close button and assert the same screen change and visibility event as pressing back. It should also check that disposing after close is fine.